When I start editing a chat message and then cancel, the message text stays in the input field. If I then press Send, that text goes out again as a new message. Cancelling an edit should leave the field empty, so nothing is sent by accident.

Right now cancelEditOrReply in ChatViewModel only clears replyingTo and editingMessage in the send state. It leaves text alone. Starting an edit probably loads the message body into text, so after a cancel that body is still there. A later Send sees no editingMessage and posts it as a fresh message. I'll clear text inside the same update, but only when editingMessage is set. A reply cancel should keep whatever the user has typed, because a reply never prefilled the field. Clearing text on every cancel would throw away a half-written reply, so I won't do that.

In ChatTest, right after the existing edit-and-save of "Hello crew, 9am", I'll note the crew message count. Then I'll click Edit on that message, Cancel, and Send. The test should check that the single TextField's value is empty and that the crew message count is unchanged. That pins down both the field reset and the absence of a duplicate send.